Files placed directly in the assets folder come out wrong in the generated R class. The field is named after the whole file name, dot included, which is not a valid Java identifier, and its value is the bare name without the extension. Such a field should be named by the base name and hold the real file name, so R compiles and the value can be passed straight to the asset loader.

In LibgdxR_AS, the first pass over the assets listing appends one line per file. Files ending in .DS_Store are skipped. For the rest, the name and its base part are in the wrong places: the declared identifier is `name` and the string value is `name.substring(0, name.lastIndexOf("."))`. So "readme.txt" becomes a field called readme.txt holding "readme". The fix is to swap the two, giving field readme with value "readme.txt". I keep the compact `name="value"` spacing this pass already uses. Folder entries are written elsewhere as `home_bg = "home/home_bg.jpg"` with spaces, and I won't change that here. A file name with no dot still throws from substring, as the comment warns. I'm also making the writer close after the flush. The empty catch should rethrow, so a failed write stops main instead of passing silently.

RTest only ever put files under home, so the root-level branch was never checked. I'll create readme.txt in home's parent, which is the assets folder. Then I'll assert the exact line `public static final String readme="readme.txt";`, which pins both the identifier and the value.